The display method that reads textHako.txt and shows a story's title, situation, quote and author uses names like sitn, hakohibioka, daim, shu, chu, the, cosmo, hirab, card, sos and nin. None of them say which field they hold, so anyone changing the parsing has to trace every split to work out what goes where. The variables should be named after what they hold, in the same terms the screen labels use and the other top screens are adopting. The displayed text and its behaviour for missing fields must stay exactly as they are.

Right now showHako reads textHako.txt and splits it in a chain. It keeps the part before tagL, then splits that on tagD, then splits the first segment on tagV, then cuts at tagH, then splits on tagT and finally on tagS. The second segments of these splits become the title (after tagS), the situation (records[1], after tagD), the quote (after tagV) and the author (after tagT). The names give none of this away. For example, nin ends up under the innyou label and sos under the sakusya label. I want to rename everything after its role: records, innyouParts, beforeInnyou, beforeTimestamp, sakusyaParts and titleParts for the intermediate pieces, and title, situ, innyou and sakusya for the displayed fields. These are the same names the sibling screens are switching to, so the same parsing reads the same way across all of them. I'm leaving hako as it is because it is only the split on tagL.

This is only a rename, so I am not restructuring the code, for example by moving to the ternary style A0100Top uses. That would invite accidental changes in behaviour. One quirk stays as it is: situ is still set only when titleParts has a second element, and it still assumes records[1] exists, which can throw when there is no tagD. I'm only updating the comment to name records[1]. That precondition deserves its own fix, separate from this one.

The tags are passed to split, which treats them as regular expressions. Any empty strings at the end of a split are dropped, so the length checks behave as they did before. The setText concatenation keeps the same labels, separators and field order. A test should take a few sample texts and check that the output string is identical before and after. The samples should include a full record, one missing tagT, one missing tagV, and one with no tagS, where the title and situ both stay empty.